Password sign-in on the login screen is covered end to end against the stub server, but fingerprint login is not. Nothing checks that a user who turned fingerprint login on can touch the sensor at the login screen and reach the main screen. We want a test showing that this path gets a "Login Successful" confirmation, opens a new server session with a new token replacing the old one, and leaves no pending challenge on the server. The flow spans device, preferences and server state, so it can break silently without such a test.

The login tests sign in with a password through `signIn()` and then check `store.sessions`, `prefs.isFirstLoginDone()` and the stored phone. The fingerprint path needs several things in place at once. The server's user must have `biometricEnabled` set to 1 and a `fingerPrintToken`. The device preferences must have biometric login on. The request must carry a device id. Robolectric's device has no ANDROID_ID, where a real phone does, so I set one through `Settings.Secure` first. Without it the request probably would not match what the server expects.

I could reach fingerprint login by driving the Settings screen, but that flow is probably already covered in SettingsActivityTest. So I write the state directly, as server and device would keep it after enabling. The server's user fields are probably shared with the stub server's thread, so I change them inside `StubServer.LOCK`. To trigger the sensor I reuse `SettingsActivityTest.touchSensor()` rather than writing a second helper. Then I wait for the "Login Successful" dialog title, advance the clock 2500 ms, and expect `MainActivity` to follow.

The assertions check the important results. There should be exactly two sessions, the password one and the fingerprint one. The saved token should be a key in `store.sessions` and differ from the first token, which shows a new session was issued rather than the old one reused. `user.biometricChallenge` should be back to an empty string, so a used challenge does not stay on the server.